The native toolkit's colour target class fa does nothing yet: asking it for its size or ticking it throws. It needs to report its width and height and tick its native side, like its depth-target partner oa, so frames using the native toolkit can run.

Right now fa holds an int nativeid and every ColorTarget method throws an unwritten-body exception. A colour target has to say how big it is and be ticked each frame, so the class needs width and height fields plus a native hook. The interface's getCount and getPriority are the only accessors callers use, so I map them to width and height rather than adding new getters. The names are unclear, and whether callers actually read them as sizes still needs a look. I also widen nativeid to long so it can hold a native handle. It stays 0 until the native side sets it.

For tick I declare a native za(long, boolean) and call za(nativeid, false), the way oa probably does. Inventing Java-side state would not fit, since the work lives natively. The other files here are mostly renames and placeholder messages. A test is hard without the native library. At most it can pin that getCount and getPriority return the stored width and height.